Shared pieces the devices tab fragment depends on have been renamed elsewhere in the project: the view-contract callbacks it implements, the presenter hand-off hook, its scroll and more-options listener classes, the info-dialog helper with its default callbacks value, and the settings singleton. The fragment still uses the old names, so it no longer builds against those types. It needs to follow the new names so the project compiles again. Every screen behaviour must stay exactly as it is now, since this is meant to be a pure alignment.

Right now the fragment overrides contract methods under names the contracts no longer declare: onDevicesChanged, closeDetails, clearError and attachPresenter. Each carries @Override, so each one now fails to compile. The other fragments are getting the same treatment. HelpCentreFragment and HybridWebViewFragment both move their presenter hook from attachPresenter to setPresenter, so the shared contract has clearly settled on setPresenter. For this fragment the mapping is onDevicesChanged to showWarning, closeDetails to finishScreen, clearError to showFeatureEnabled, and attachPresenter to setPresenter. The method bodies stay as they are. One resets deviceCount. One calls hideShadow on the HomeActivity host. One starts ActivateDeviceActivity for result 5003. The last stores the presenter and calls start.

The collaborators move as well. DeviceMoreOptionsListener becomes VisibilityListener3 and DevicesScrollListener becomes ScrollListener5. The limit-reached dialog goes through AppUtils2.showRequest with DialogAssets.DEFAULT. The arguments stay the same: super.host, false, false, true, 1 and the same string. ConfirmBusinessDetailsPresenter takes SettingsManager2.getInstance() in place of AppSettingsManager. The static accessor getAttachedActivity becomes getHost and still returns the base class's host field. That fits the base class field being called host, which HelpCentreFragment now uses too. Whatever calls the old accessor, probably the listener classes, still needs a look so those callers use the new name.

I'm not keeping the old method names as delegating aliases next to the new ones. The old names match nothing in the contracts, so they would just be dead code. Worse, an old name that is never called could hide a missed rename. A straight rename keeps @Override honest: if a name is still wrong, the compiler says so.

The subtle risk is the presenter wiring. ConfirmBusinessDetailsPresenter is built in onCreateView and, judging by setPresenter's body, probably hands itself back through that hook. If the hook name drifted, start would never run and the tab would render empty without any error. So a test should check that building the fragment's view triggers setPresenter and then presenter.start. It should also check that showFeatureEnabled launches ActivateDeviceActivity with request code 5003, that finishScreen hides the home shadow, and that hideProgress still shows the limit-reached message through the dialog helper.